The HiFi home view model is out of step with the shared UI-state and error types and with the Dolby helper it calls. It still uses the old named arguments for the error message and the area state, and it gates the Dolby Atmos ("杜比全景声") entry on a helper method with an unclear one-letter name. The goal is for the view model to build against the current shared APIs while behaving as before. The Dolby entry should appear only on devices that can decode the format, and config or area failures should still reach the UI with their server-side codes and message.

Today `HiFiViewModel` maps each home detail by name. The Dolby entry goes through `DolbyHelper.d()`, and it is unclear from that name what the check actually tests. When the config fails, the view model builds an `ErrorMessage` using `errorCode`, `customErrorCode` and `customErrorMsg`. When an area fetch succeeds, it builds a `HiFiAreaInfoState` using `info`. On area failure it passes an error code of 0 plus the area's custom code and message. The shared types have moved on. `IUiState` now exposes `isLoading`, `error` and `data` as properties that implementing states override, as `RankListViewModelState` and `ProfilePageUiState` now do. `ErrorMessage` is probably reshaped the same way, so the old named arguments no longer match.

The fix is to rename at the call sites and leave the logic alone. The config failure passes `config.code` as `code`, `config.customCode` as `subCode` and `config.customErrorMsg` as `msg`. Both area loaders, hi-res and Dolby, keep the hard-coded 0 for `code` and map the area's custom fields the same way. Success states move from `info` to `data`, which fits the `IUiState` property. For the Dolby gate I call `DolbyHelper.isSupportDolbyAC4ImsDecoder()`, a name that says what is being checked. I still need to confirm that it answers the same question `d()` answered, so the Dolby entry is not shown on the wrong devices. I could leave `ErrorMessage` accepting both old and new parameter names for a while. That would keep two ways to say the same thing across the codebase, so I prefer to update every caller now.

Other code has to move with this. `HiFiAreaInfoState` itself probably needs its property renamed to `data` as an `IUiState` override. The Dolby portrait card and any other readers of `areaInfoState.info` need to switch to `data`. The recommend view model is being brought in line too: `CommonUiState` takes `error`, and the repository and preference calls are renamed. Anything else that constructs `ErrorMessage` with the old names needs a look, because it will no longer compile.

Tests should pin down four things. The Dolby item is produced only when the decoder check returns true, and it maps to null otherwise. A failed config yields a state with `isLoading` false and the config's code, custom code and message carried through. A failed area fetch yields code 0 with the area's custom code and message. A successful area fetch exposes the fetched info through `data`, for both the hi-res and the Dolby flows.